In HomeFragment, both home banners set their indicator position with a bare number, `setIndicatorGravity(1)`. A reader cannot tell which position 1 means without opening the banner library. The calls should name the position they intend, so the code reads clearly and still works if the library's values change. Banner behaviour should stay exactly as it is.

HomeFragment sets up two banners. One shows NewQrCodeBean items and the other shows AdvertisementBean items. Each gets a RectangleIndicator and then calls setIndicatorGravity(1). The 1 is a magic number. In the youth banner library, the indicator gravity values live in IndicatorConfig.Direction, and I expect CENTER to be 1. I should confirm that against the library version on the classpath, so that swapping in the named constant changes nothing on screen. Other files are getting the same clean-up, like BindDevActivity using MainActivity.TAB_SHOP in place of 1, so this matches that direction.

The fix is to import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER at both call sites. I considered adding a local constant in HomeFragment, but the library already provides the name, and a second name would just duplicate it. There is no logic to test here. A quick manual check that both banners still show their indicator centred is enough.